In getXpPoints, the local variable names are misleading. The short `l` is easy to misread as the digit one. `levels` actually holds an experience-point total, not a level count. I want clearer names so the XP formula reads correctly, with the method's behaviour left exactly as it is.

getXpPoints reads the player's current level from field_7520 into a local called `l`. It then computes the total points needed to reach that level with a three-branch piecewise formula. The thresholds are l >= 32 and l >= 17, with l*l + 6*l below both. It stores the result in `levels` and adds the rounded in-level progress, field_7510 times method_7349. The arithmetic is fine. The problem is the names. `levels` suggests a level count, but it is a point total, which is a different confusion from the one the doc comment warns about. `l` next to the digit 1 in expressions like `l * l` is also hard to scan.

I rename `l` to `level` and `levels` to `levelPoints`, keeping every operator, constant, comparison and cast identical. I don't restructure the ternary into if-blocks, because that would widen the change without aiding clarity much. A test only needs to confirm unchanged outputs near the 16/17 and 31/32 boundaries. Elsewhere, a similar misleading local in the ward spiral gets the same treatment.